The identity management screen is unreliable in three ways. If the camera or storage permission request is interrupted and comes back with no results, the screen acts as if permission was granted and goes ahead. If the system destroys the activity while the camera app is open, the captured photo is lost on return because the screen no longer knows which file it asked the camera to write. And the user-detail and user-update calls still go to plain http addresses when they should use https. All three should be fixed so identity photos and profile updates work consistently.

In onRequestPermissionsResult, both the REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION branches start with isGranted set to true. They only clear it when an entry in grantResults equals PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case the loop never runs, isGranted stays true, and the granted path runs, which in the camera branch is openCamera(), without any permission actually having been granted. The fix is to start from grantResults.length > 0 in both branches. An empty array then counts as not granted, and the existing loop still catches any denial among non-empty results.

The photo problem comes from photoFile being plain instance state. The camera intent gets Uri.fromFile(photoFile) as EXTRA_OUTPUT, and the code that handles REQUEST_CAPTURE_IMAGE probably reads photoFile back to find the image. If the activity is recreated while the camera is in front, which happens with low memory or a configuration change, photoFile is null when the result comes back. I will write its path into the bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because that callback only runs when a bundle exists, so I don't need a null check on the bundle itself. It also runs before onActivityResult is delivered, which is when the field is needed. Saving the path as a string is the simplest form that fits in a bundle. If photoFile is null, nothing is saved and nothing is restored, so a screen that never launched the camera behaves as it does now.

The two HttpHelper.post calls, getUserDetail and updateUserInfo, move from the http scheme to https. Their paths, parameters and callbacks stay the same. Other screens probably use the same host, and it still needs a look whether they have the same scheme problem, but only this screen changes here.

A test should check that an empty grantResults array does not call openCamera or the storage path. It should also check that a denial among several results is still refused, and that all-granted results proceed. For the photo, a test should save and restore the activity with photoFile set and confirm the same path comes back, and confirm that no key is written when photoFile is null.